The financial tearsheet chart's marker view is built on chart classes from an app-local package: ChartMarker, ChartEntry, ChartHighlight and PointOffset. The activity that draws the chart uses the MPAndroidChart types instead. Because the marker is typed against a different hierarchy, it cannot be attached to the chart the activity builds. The marker should work directly with the MPAndroidChart library so that tapping a point shows its value label above it.

The marker currently extends ChartMarker and overrides refreshContent taking a ChartEntry and ChartHighlight. Its getOffset returns a PointOffset of minus half the width and minus the full height, so it sits centred above the point. The activity that hosts the chart is moving its Entry, LineData, LineDataSet, Legend, MarkerView, XAxis and YAxis imports to the com.github.mikephil.charting packages. It then hands this marker to a chart built from those types. With two unrelated hierarchies the marker does not fit the chart. Adding an adapter layer would only keep the mismatch alive, so I'll point the marker at the library directly. It will extend MarkerView, override refreshContent(Entry, Highlight) and return an MPPointF from getOffset.

The body reads chartEntry.data and chartEntry.getY(). I still need to check that the library Entry exposes data as a field and not only through getData(). The offset arithmetic stays as it is. The integer division in getWidth() / 2 is unchanged, and the values become floats in the MPPointF. Anything left referring to the old chart package probably needs the same switch. A test should confirm that refreshContent formats the label from the entry and that getOffset yields (-width/2, -height).